When install-attribution data arrives but the external file store is gone or apksettings.xml already exists, the callback returns without completing its task, so anything waiting on it can hang. Also, if the attribution data lacks "af_status", the metrics call throws before the settings are saved. The task should always complete (false when nothing is written), and a missing status should not stop the settings from being saved.

In the conversion-data callback `a(Map)`, everything happens inside a guard on `mExternalFileStore` being non-null and `apkSettingsPath` not already existing. When that guard fails, nothing touches `taskSource`, so its task never resolves, and any waiter stays pending forever. The fix is an else branch that resolves it to false. I'll use `trySetResult` rather than `setResult`, because the task may already be completed elsewhere (cancellation, for instance), and a second plain set would probably throw. I'm leaving the success and exception paths as they are and updating the comment that says the callback "returns without writing" so it says the callback resolves to false.

Inside the try, `treeMap.get("af_status").toLowerCase()` throws a NullPointerException when the key is absent. The catch logs "Error parsing apps flyer settings" and sets false, so `saveApkSettings` never runs even though the data is otherwise usable. I'll read the value once and only log the install-type metric when it is non-null. I'll also lowercase with `Locale.ROOT` so a device locale such as Turkish can't change the metric value. Tests should check that the task resolves to false when the store is null or the file exists. They should also check that settings are still saved when "af_status" is missing.